Tapping a date heading in an item list (for example, a category's items opened from statistics) currently opens an item screen as if it were a real item. Headings should open nothing, and only actual item rows should open their editor or read-only view.

In onItemClick I take displayItems at position minus one, for the list's header view. Date heading rows are plain ReportItems too, so a heading without attachments passes the attachments check. It then goes to EditItemActivity or the read-only view with a local id that belongs to no real item. What tells a heading apart is its title: a heading carries one, and a real item's getHeaderTitle is empty. Checking that title seems simpler than adding a separate heading type, since the rows already carry it. So I require both an empty header title and no attachments before opening anything, and say in the comment that headings open nothing. I am assuming getHeaderTitle returns an empty string rather than null for ordinary items. That still needs a look.

The test should click the heading row, just below the list's header views, and assert that no activity starts. It should then click the next row and check that the item's local id reaches the started intent as itemLocalID.